Scenes tell the game handler what to do by sending bare integers, so a call like sendEmptyMessage(10) says nothing about its meaning. The join dialog's "Join" path should send a named message, matching the rest of the scenes, so readers and maintainers can see that it opens MoaiCity.

In MainJoinDialogScene, when the join button gets ACTION_UP, the code tracks the "03_Challenge" / "JoinDialog" / "Join" analytics event, clears the child scene, stops music, and then calls handler.sendEmptyMessage(10). The literal 10 only has meaning through the handler's switch somewhere else. MainDialogScene sends the same 10 from its own button. Message ids like 6, 2, 20, 18, 12, 14 and 19 are spread across the other scenes in the same way, which makes them hard to follow and easy to get wrong.

I'm moving these ids into named fields on SweetyConsts, in the consts package, and importing that class here. Here the literal becomes SweetyConsts.MSG_GO_MOAICITY. The constant has to keep the value 10, or the handler will route the join to the wrong place. Behaviour should stay exactly the same. Any test only needs to check that the join button still posts the same message id, and that the handler's cases still match the constants.